Each test class, this one included, carries its own hand-written recursive walk over the view tree to find a list or a label. The copies differ in small ways, and `listIn` walks a matching branch twice. The tests should share a single depth-first search, so that each finder only states what it is looking for.

In this class `listIn` and `withText` both recurse over `ViewGroup` children depth-first and return the first match or null. `withText` matches a `TextView` whose text `contentEquals` the string. `listIn` is clumsier: when a child subtree holds a `ListView`, it calls `listIn` on that child twice, once to test and once to return. The result is right but the work is wasted. `WebTest`, `NavigationTest`, `PushTest` and `ItemTest` repeat the same loop with their own conditions. The common part is the traversal, so I'll put one generic depth-first finder in `AppTest` that takes a `Predicate<View>`. I'll reduce each finder to a lambda and keep the names and signatures that callers use.

The generic return type needs an unchecked cast. That is sound here because each predicate checks the type first: `instanceof ListView` in `listIn`, and `instanceof TextView` for `withText`, which returns a plain View anyway. Order stays depth-first and parent before children, so the same view is found as before. `listIn` also stops double-walking. The `ViewGroup` imports in the other test classes become unused and go. No new test is needed. The existing menu and dialog tests in this class should still find the same list and the same text views.